When a phone registration succeeds, the caller's callback hears about it before the account has been saved. Anything the callback does that reads the stored account can therefore see stale state. The successful registration should be saved first, and only then should the result be passed on.

Today PhoneRegisterCallback.onResult calls callback.b(loginEntity) right away. Only after that does it check for a non-null entity with code 200 and call LoginManager.saveAccount with addAccount. A listener that reacts to success, for example by navigating or by reading the current account, probably runs before the save and sees the old account. The fix is to reorder: save on success, then forward every result, null or failed ones included, exactly as before. The null and code-200 condition stays as it is, and callback is still invoked without a null check, so it must stay non-null.

The sibling callbacks (EmailLoginCallback, PasswordLoginCallback, TokenLoginCallback) have the same forward-then-save order and get the same swap, so all login paths agree. The class comment also has to change to describe the new order. A test should use a callback that records whether saveAccount has already happened when it is invoked. It should also confirm that null and non-200 results are still forwarded and never saved.